The play screen test covers resuming a partly downloaded VOD, but two behaviours go unchecked. First, when the player asks for bytes the downloader has not fetched yet, the read should block until those bytes arrive, not fail or return garbage. This matters because playback may start before the download finishes. Second, when the activity pauses, the playback position should be saved to the resume list in whole seconds, matching how the other player screen stores it. Both should be pinned by the existing test.

Today the test opens the activity, waits for the resume dialog, and checks that no server request has gone out yet. It then confirms, which sets resumePosition to 695000, and waits for activity.dataSource. It reads from offset 100 and checks that the file exists. Nothing checks a read that starts before the data is on disk, and nothing checks what onPause writes to the database.

For the blocking read, I build a separate PlaybackDataSource over activity.downloader.path with the full file.length, before the user confirms. Since no request has been made, the last 100 bytes cannot exist yet. I run readAt on a background thread and join for 500 ms. The thread must still be alive, which shows the read is waiting and has not returned or thrown. Then I click yes and join with a generous timeout, and the buffer must match the tail of the served file. I use the tail on purpose: the resume starts far into the file, so the tail should arrive early. A plain null or exception check would not show that the read waits. I do need to confirm that the constructor with a Context, path and length exists in the form I am calling.

For the pause save, I seek the media player to 720000 ms, idle the main looper, and call onPause. Then I query resumelist for mid 1001 through the database of MyApplicationMain.getVodAuth(). I expect position 720 in seconds and duration 1000, which is probably the duration the test server reports, in seconds. The cursor is closed afterwards. If onPause stores milliseconds, this assertion catches it.